In GalnovioAdConfig, every placement getter (app id, app key, interstitial, reward, splash) repeats the same three-way choice: the anythink sub-config, else the msk sub-config, else the object's own fields. Adding a field or changing the priority means editing each getter and risks them drifting apart. The priority should be stated in one place, with every getter's behaviour kept exactly as it is now.

Right now getAppid, getAppkey, getInter, getRe and getSpl each carry their own nested ternary. Each checks anythinkConfig, then mskConfig, then falls back to the field on this. The doc comment already describes the rule once, as "anythink wins when both exist; without either the own fields are read". The code, though, spells it out five times. Nothing is wrong with the results. The problem is duplication: a typo in any one chain, or a future priority change, could quietly make one getter read a different source than the others.

I want a private helper that returns the chosen GalnovioAdConfig: anythinkConfig if non-null, else mskConfig if non-null, else this. Each getter then just reads its field off that object. Returning the object, rather than passing in some field selector, keeps each getter a one-line field access with no lambdas, and it matches the existing doc comment, which I'll reword to describe the helper. The getters that take a key and a map (getMap, getString) don't use this chain, so I leave them alone. Edge cases stay as before: a chosen sub-config whose field is null still yields null, not a fallback to the next source. A test should build flat, msk-only, anythink-only and both-present configs and assert each getter returns the expected source's value, including that null case.